Several things go wrong across games. Shapes of some types are never handed back to their pools when removed, so every new game builds fresh objects for them instead of reusing the old ones. "Play again" after game over keeps the previous game's kill score. Turning sound off and starting a new game should leave the music silent until sound is switched back on, and that toggle must keep working. The tests should also pin these so they stay fixed, and the bonus-tap test should not be disturbed by other bonuses falling under the finger.

When a shape is removed, the pool-return code picks a pool with a chain of `obj.type.contains(...)` checks. The chain only covers some types: it stops after the circle and rectangle pools. SquareBlue, SquareRose, TriangleBlue, TriangleRed, both Shestigrannik types and both Romb types match no branch, so their sprites are never put back. The pools for those types therefore never fill up, and each new game allocates new sprites for them. The fix is to add the missing branches, each pointing at its own pool (`squareBluePool`, `rombYelowPool` and the rest). I keep the chain's existing order. "RectangleYellow1" is tested before "RectangleYellow" because the shorter name is contained in the longer one. None of the new names contains another, so their order does not matter.

To pin this down, I add one shape of each of the twelve types with `addFaceUI`, placing them on a small grid so they don't overlap. I collect the face objects, go back to the menu so the game tears them down, and start a new game. Then I add the same twelve types again. The set of objects I get back must be exactly the first set, by identity, which proves every type went through its pool and was reused. I also check that the first set holds twelve distinct objects, so a duplicate can't make the equality pass by accident.

`MENU_GAME_OVER_PLAY_AGAIN` resets the game-over scene and restarts, but it never clears `mScoreKilled`, so the old score carries into the new game. I reset it there. In the existing play-again test I set `mScoreKilled` to a nonzero value before tapping, then assert it is zero afterwards.

For sound, the toggle calls `mMusic.play()` or `pause()` without checking that `mMusic` exists. It probably does not exist at some point in the menu flow, so I guard both calls against null. The test goes back to the menu, starts a game, turns sound off and goes back to the menu again. It then starts a new game and checks that the music is not playing. Turning sound back on must start it.

The bonus-tap test can also fail for a reason outside the code under test. The spawn timer keeps dropping bonuses, and the one already falling may sit right where the test taps. I unregister `newObjectsTimeHandler1` and move the falling bonus off to the left, so only the tapped bonus is under the finger. This matters more now that the slow and fast bonuses change the spawn timer by `mSpeedGap`: fast lowers it only while the result stays above 0.1 seconds. Separately, `ShakeText` keeps its first stored position when a second shake starts, and offsets from that stored position rather than letting the text drift.